The generated deserializers build their field map and JSON-field set through Maps.b() and Sets.a(). These names say nothing about what comes back and do not match the usual collection factory names. They should call clearly named factories that create a new mutable HashMap and HashSet, so the code is easy to read and stays consistent.

In this RangesModel entity deserializer, the static initializer fills fieldMap from a map returned by Maps.b(). It registers keys such as "__type__", which map to declared fields like graphqlObjectType. getJsonFields() starts from Sets.a(), adds the fieldMap keys, and then merges the base FbJsonDeserializer.getJsonFields() when that is not null. The single-letter names are unclear. The code relies on them returning a fresh mutable collection, since it calls put and addAll on the result. I want the names to state that: Maps.newHashMap() and Sets.newHashSet().

This is a mechanical rename and should not change behaviour. The same pattern appears in every sibling deserializer, including Vect2, TextWithEntities, PicSquare, Name and NamePart, so I update all of them together. The helpers probably also need to exist under the new names, and I still need to check where Maps and Sets are defined. A test should pin down two things. getJsonFields() returns a new mutable set on each call, holding the local keys plus any base keys. Class initialization still succeeds for every deserializer.